In the story list, recycled rows sometimes show a thumbnail from a different video, and frames can be cached under the wrong video URL. A frame that finishes loading late should only update its own row and always be cached under the URL it came from.

When no cached bitmap exists, the holder asks player.loadThumbImage for a frame and, in onSuccess, stores it in HDStoreUtil.bitmapCache under videoUrl and sets it on imageView. videoUrl is probably a holder field that rebinding overwrites. By the time the async callback runs, the holder may already show another item. The frame then gets cached under the new URL and painted over the new row.

I'll capture the requested URL in a final local, frameUrl, when the load starts. I'll key the cache and the loadThumbImage call on it. The frame is cached whenever it is non-null, even for a stale holder, so the work is kept. Before touching imageView, I return early if TextUtils.equals(frameUrl, videoUrl) is false. A null videoUrl is handled by TextUtils. A test should rebind the holder mid-load and check two things: the old frame is cached only under its own URL, and the new row's image is left alone.